Now that the collections and the unit data accessors in the sync manager UI have proper generic types, this wizard page still casts every value it reads from them by hand, such as Participants from the new client unit list and design tables from the per-unit map. Those casts are now redundant noise and may draw compiler warnings. The code should read cleanly, with behavior unchanged.

In the client units page, the loops over m_newClientUnits cast each element to Participant, once when filtering by design ID and once when checking whether a unit name is already taken. The lookup in m_clientUnitDesignTables also casts its result to UnitDesignTable. Since those fields now carry type arguments, the casts add nothing. The companion work in the master units page, MsgServer, UnitPropertiesPage and SyncManUIPlugin follows the same pattern for IUnit.getData() and the map lookups, so this page should match.

I am only dropping casts on values whose declared type already fits. The lookup in m_masterUnitDesignTables keeps its cast for now. I still need to check how that field is declared in this class before touching it. Keeping the cast costs nothing, and removing it blindly could break the build if the field is still raw. At runtime nothing changes, because the casts were checks the compiler already guarantees. The test that matters is a clean compile with no new unchecked warnings. Beyond that, the wizard should still filter client units by the master's design ID and still reject duplicate names.